When the ad-break ring animation ends, the listener resets the break state through a static helper and fades in the skip button using an opaque duration key. It should go through the ad break state's own state machine and use the same standard "show" fade duration as other views, so timing stays consistent.

Today, when the ring finishes and the delayed break-complete branch isn't taken, the listener calls the static AdBreakStateMachine.transitionTo with parentRing.adBreakState. That only works if something outside the state owns the transition. The skip container's fade-in takes its duration from AnimationDurations.get(VisibilityState2.FADE_IN_KEY). VisibilityState2 constants are being reworked around names like SHOW, HIDE, VISIBLE and HIDDEN, and the new ViewFader reads AnimationDurations.toMillis(SHOW or HIDE). The skip fade should share that lookup rather than keep a key of its own.

I'll call transitionTo(AdBreakState.AD_BREAK_NONE) on parentRing.adBreakState.adStateMachine. The existing null check on adBreakState stays. Whether adStateMachine itself can be null still needs a look. The fade keeps alpha 1.0 and the FADE_IN curve and only swaps its duration source. Other callers of the static helper and of FADE_IN_KEY probably need the same update. A test should check two things. First, an ended ring with a non-null adBreakState reaches AD_BREAK_NONE. Second, the skip container animates to full alpha over the SHOW duration.